The receipt export screens misbehave in several everyday cases. A receipt whose name contains a slash, such as "MILK/BREAD", cannot be saved as a PDF. When the PDF cannot be written at all, the app still goes on to the e-mail step instead of telling the user that the report failed. The Excel export probably breaks when the user's name has not been loaded yet. Receipt names that merely contain the letters "and", such as "SANDWICH", come out mangled in the spreadsheet. Users should get a correct file or a clear failure message, and the tests should cover all four cases.

Today the PDF test passes "MILK" as the receipt name and only checks the success path: click Now, get a chooser wrapping a send intent, read the subject and PDF text, then click Later and land on MainActivity. The Excel test signs in first, posts two receipts named MILK and TEA, and checks the sheet. Neither test goes near the cases that actually break. PDFActivity builds its file name from the raw product, so a slash probably turns into a path separator inside the save folder and the write fails. Its catch block only prints the stack trace, and onPostExecute sends the e-mail anyway. The success toast is also shown from the background work, which probably belongs on the UI thread instead.

For the PDF I want the product name cleaned only where it becomes a file name. Characters that are illegal in file names get replaced with an underscore, while the subject and the document text keep "MILK/BREAD" exactly as written. A failure sets saveFile to null, and onPostExecute checks for that, shows "PDF could not be generated!" and stops before building the mail intent. I'd rather have this single null check than a separate success flag, because the file reference is already what the mail step attaches. The attachment type also becomes application/pdf, which matches what is actually sent.

To force a failure in the test, I put a plain file where the "EXPENSE Management" folder should be under the external storage directory. saveDir.mkdir() then cannot make the folder, and opening the output stream throws. The test asserts that no next activity starts and that the failure toast appears. It then deletes that file and runs the normal path with the slashed name, checking the subject and the PDF text.

On the Excel side, uname.equals("error") probably throws when uname is null, for example before anyone has signed in, so I flip it to "error".equals(uname). A write failure now clears file_excel, and a toast says the file could not be created, so the user no longer sees silence. The name cleanup replaces "and" and "AND" anywhere in a name, which is why SANDWICH would become "S&WICH". Matching them only as whole words keeps the intended "MILK AND BREAD" to "MILK & BREAD" conversion. The test exports once before signing in and expects a toast starting with "EXCEL File saved at: ". It then signs in, posts MILK and SANDWICH, exports again, and checks that row 11 reads SANDWICH and that the sum formula still evaluates to 75.

The same sweep touches Splash: release the MediaPlayer when it finishes, skip routing if the screen is already finishing, keep going to the next screen when a folder cannot be created, and delete a half-copied traineddata file. Registration and MainActivity tests gain a garbled-server case and a check that links open in a non-stock browser. Those each need their own test, but the PDF and Excel assertions above are the core of this change.